The "my likes" list screen doesn't build against the shared UI state class. It reads a `dataList` field and a has-more flag that the shared state doesn't provide, and it logs through an old logger instead of the project's `Logger`. The same problems are in its view model. The screen should build on the shared state type and the project logger. First-page empty handling, pagination, and load-more behaviour must stay exactly as they are today.

Both LikeElement and LikeViewModel log through `AppLog.getLogger()` and read and write `uiState.dataList` and `uiState.hasMore`. The shared `UiState<T>` keeps its items in a `list` field, probably exposed through getList/setList like its `page` accessors, and it has no has-more flag at all. The cast to `LikeUiIntent` also needs that class to exist, with a `cursor` that defaults to the empty string, meaning the first page. I could add a `dataList` alias on `UiState`, but that would keep two names for one piece of state. I'd rather switch the Like code to `list`. The flag is different: it is really missing, so I'll add a `hasMore` boolean with getHasMore/setHasMore to `UiState`. Kotlin then reads it as `uiState.hasMore` and both call sites keep their form. The logging calls move to `logging.Logger` and keep their message text.

The branching has to stay the same. With an empty cursor, a null or empty list calls `showEmpty()` and returns before the adapter. On later pages, even a null or empty list goes to `adapter.setData` with `false`. A test should cover four things. First, the first-page null and empty cases both reach the empty view. Second, a later page with an empty list still reaches the adapter. Third, `hasMore` is true only when the server sends exactly 1. Fourth, `onError` publishes an empty list with `hasMore` false, so a failed first page shows the empty view. A new `hasMore` defaults to false.